The voice-room gift list request still goes through the old `getVoiceRoomGiftList` name and still posts its `Result` to `parent`. The shared base handler and the secure API service are being renamed across many handlers, and the gift list has to follow so it keeps compiling. Its results must still reach the right receiver, on success and on error.

Right now `VoiceRoomGiftListHandler` builds every `Result` with `parent` as its target. That happens in `onError` and again after parsing, where success means the bean collection is not empty and coins are reported. `onComplete` maps `roomFromType` to a room type code and calls `getVoiceRoomGiftList(roomType)` on the secure service. The other handlers in this sweep, such as the search, list, coins and user-info ones, move to a `callbackTarget` field and to service methods like `getChatRoomHome`, `searchChatRoom` and `getCoinsDiamond`. This handler has to match them or it stops compiling against the base class and the service.

I'm doing a straight rename and not adding a shim or alias on the base class, so there stays one name for the result target. The posting logic stays as it is: the success flag, the error code, and the fact that coins are already stored before an empty list is posted as a failure. A test should check that a result still arrives at the caller in both the error and the empty-list cases. It should also check that the renamed endpoint gets the same room type code. The service interface definition probably still needs a look to confirm `getGiftListAndMoney` keeps its signature.